The binding classes for our layouts each expose their inflate and bind entry points under different names. There are inflateWithRoot, inflateAttached, inflateWithComponent, inflateWithRootAndComponent, inflateAttachedWithComponent and bindWithComponent, depending on the class. Callers have to remember which variant a given binding uses, and code written against the usual overloaded inflate/bind shape, with optional root, attachToRoot and component arguments, does not compile. Every binding, including IncludedLayoutBasicLinesBinding, FragmentInputBinding, FragmentRecyclerBinding, PopupInputBinding and FragmentWebBinding, should offer plain inflate and bind overloads taking those argument combinations. Behaviour should stay the same.

Each binding class currently has one inflate(LayoutInflater) and one bind(View) under the expected names. The other entry points carry suffixes. The root/attachToRoot variant is inflateWithRoot in some classes and inflateAttached in others. The component-taking variants are inflateWithComponent, inflateWithRootAndComponent or inflateAttachedWithComponent, and bindWithComponent. All of them end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The no-component versions just pass DataBindingUtil.getDefaultComponent() along. The naming differs from file to file, which is the whole problem.

I'll rename every variant to inflate or bind and rely on overloading. The parameter lists are already distinct. There are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), plus (View) and (View, Object). The delegating bodies then call inflate or bind with the extra component argument, and Java resolves each call to the right overload.

One point needs care. A call like inflate(inflater, null) could match either (LayoutInflater, Object) or something narrower, but there is no other two-argument inflate, so it is fine. The internal delegations always pass the typed result of getDefaultComponent(), so they resolve cleanly. The component overloads keep their @Deprecated and @NonNull annotations, and the bodies are unchanged.

More files than these five need the same renaming, so I'll go through every binding class. Any call sites that use the old suffixed names, such as inflateWithRoot or inflateAttached, have to be updated too. That still needs a search across the project. A test should inflate each binding through each overload and check that the root view comes from the right layout and that attachToRoot is respected. It should also check that bind(view) and bind(view, component) return a binding for an existing root.